LocationReceiver calls Play Services location classes through unclear single-letter members such as LocationResult.a, LocationResult.b and locationResult.a(). This makes the receiver hard to read and maintain. It should use the descriptive public API names, the way the other location code in the app is being updated, with no change in behaviour.

Today onReceive checks the broadcast with LocationResult.a(intent), pulls the result with LocationResult.b(intent), and reads the fix with a() on that result. It then saves the fix through LocationHelper.saveLastLocation before the tasks start. If the check fails, the previously saved location is used, so both tasks still run on every broadcast. The opaque names hide what each call means, and the comment repeats the opaque name. I'm switching to LocationResult.hasResult, extractResult and getLastLocation, and updating the comment to match. The same move is under way in SupportActivity and MoreFragment, where the client, builder and callback names become GoogleApiClient, FusedLocationApi, onConnected and so on.

This is a renaming only. The branch structure, the save-before-tasks ordering and the fallback to the saved location all stay as they are. I still need to check that the Play Services dependency the project compiles against actually exposes these names. A test should send an intent that carries a location result and check that the saved location equals the fix. It should also send an intent without one and check that the previously saved location is used.